The home-tile manage screen re-reads the whole tile-name string array every time a row is bound, including while the list scrolls. The names do not change while the screen is open, so they should be loaded once per adapter and not once per row.

Right now ManageAdapter.onBindViewHolder calls RemaxStringUtil.getInstance().getStringArray(R.array.function_item) for every row it binds. It then picks names[item.getId()] when the id is in range and uses "" when it is not. That is repeated resource work for a value that stays fixed while the adapter exists. It also sits oddly beside the rest of the binding code, which is about the per-item checkbox. I am moving the array into a final field of ManageAdapter, filled when the adapter is built. I am not making it a static cache, because then it would not follow a language change the next time the screen is created.

The bounds check stays as it is, so an id that is negative or past the end still shows an empty name. The checkbox handling does not change: the listener is still cleared before the box is set. A test should confirm that each valid id still shows its matching name and that an out-of-range id shows an empty label.